The phone's profiles screen shows no profiles from the cached list, even when the account has saved ones. The search history saved on the phone also reads back empty. Cached profiles and saved history should load and show again, because users can no longer see or pick their profiles or their past searches.

The profiles screen reads "flutter.roles" as a JSON array and parses each element again from `item.toString()`. The comment in CompareUtils.saveRoles says it stores a list of strings, each the JSON text of one profile. For a string primitive, `toString()` returns the quoted, escaped JSON form, so `f_2.v` probably parses it back to a string and not to an object. The `isJsonObject` check then skips it, and every cached profile is dropped. CompareUtils' history loader has the same bug.

I will take `getAsString()` when the item is a primitive, and keep `toString()` for other elements, so an array holding real objects still works. Numbers or booleans become text that is not an object, so they are still skipped, and a JsonNull still fails the object check. I will fix both readers the same way. A test should save two profiles and check that both are listed. A second test should run saveJsonList and loadSearchHistory and check that the keywords come back in order.